EditorInteractionsDialog does not compile because it imports DesignResIds and viewBindingFragment from a package named "unnamed" that does not exist. The editor's bottom sheets have to build against the real Material and view-binding libraries so the interactions dialog can open again.

Right now the dialog pulls DesignResIds and viewBindingFragment from the unclear package "unnamed". In the show listener it looks up the sheet with DesignResIds.bottomSheet. Neither symbol resolves. The other editor sheets, such as the loading and volume sheets, and the findMaterialBottomSheet extension are being moved onto com.google.android.material.R, and the sheets also onto the by.kirich1409 viewbinding delegate, so this file should match them. My plan is to keep the local names as import aliases, which leaves the body of the class almost untouched. DesignResIds becomes com.google.android.material.R.id, so the lookup reads DesignResIds.design_bottom_sheet. viewBindingFragment becomes an alias for the library's viewBinding.

This aliases R.id directly, while the sibling files alias R and write .id.design_bottom_sheet. That difference is fine as long as the id is the same. I still need to check that the binding declaration in this class matches the signature of the library's viewBinding. I should also confirm that design_bottom_sheet is the id BottomSheetDialog actually uses, because otherwise findViewById returns null and the height adjustment is silently skipped. A test should open the dialog and assert that the sheet view is found and that its behavior gets the measured height.